In the older theme list, entries with an empty image address should show a solid green tile, and entries whose image fails to load should show a black tile. Neither colour appears today, so those entries do not show the intended fill.

The display options in ThemeActivity pass raw ARGB values, 0xFF00FF00 and 0xFF000000, to showImageForEmptyUri and showImageOnFail. In the image loader, the int overloads of these builder methods probably expect a drawable resource id, not a colour. Those numbers are not real resource ids, so the loader probably fails to resolve them or shows nothing. The colours the code intends never reach the ImageView.

I will keep the same colours but wrap each in a ColorDrawable and use the builder's Drawable overloads, which I believe the library version here supports. This avoids creating colour resources just to get two flat fills. showImageOnLoading(0) stays as it is, since 0 means no loading placeholder. The test builds the activity, calls displayImage with an empty string and themes.options on a fresh ImageView, and checks that the result is a ColorDrawable of 0xFF00FF00. For that to compile, options must be reachable from the test, and that still needs a check.